A logout request is sometimes sent without the session it is meant to end. The request is only built when its task runs, and by then the logout has already cleared the account state. Requests should carry the account state from the moment they are made.

Today TaskGenerator builds its request in onExecute. It calls dealRequestBeanArrayAndRequest first, before the NetworkManager isLinked check, so that mMessage is set even when the task fails with error 3. Because the build waits until the task runs, it reads the account state of that later moment. A logout queues its request and then clears the session right away, so the request goes out built from the cleared state.

I'll call dealRequestBeanArrayAndRequest at the end of both constructors, once arrayRequestBean (and mMessage, in the second constructor) is assigned, and drop the call from onExecute. mMessage is still set before any network failure, since construction always comes first. The call then runs on the caller's thread, and I still need to check that it does nothing slow or thread-bound. A test should queue a logout, clear the session at once, and check that the request the stub server receives still holds the old session.